The argument checks in SubscriptionCallable and many other classes go through the in-house Preconditions2 helper and its several method names (check, checkArgument, checkArgumentWithMessage). These checks should all use Guava's standard Preconditions.checkArgument, so there is one familiar precondition API across the codebase.

In SubscriptionCallable, the event-options path checks that template2 is a ParsedTemplateNode through Preconditions2.checkArgument before it builds its list. The other call sites reach the same helper under different names: check, checkArgument, and a checkArgumentWithMessage variant. A reader has to learn a private wrapper to see what each line does. Guava's com.google.common.base.Preconditions.checkArgument already covers every form used, with or without a message. I import it here and call it in place of the wrapper.

Guava's checkArgument throws IllegalArgumentException when the condition is false. I still need to confirm that Preconditions2.checkArgument throws the same exception type, because callers or tests that catch a particular exception would otherwise behave differently. A test should pin that passing a non-ParsedTemplateNode template here still throws. The other files that call Preconditions2 move together with this one. Once nothing uses Preconditions2 any more, it can be deleted.